When a book has background music that is too short and its measured duration comes out as zero, exporting the audiobook mix kills the worker thread instead of failing cleanly. The export should report an error to its listener, so callers learn that it failed rather than waiting forever.

In both places where the draft model builds the background-music command, the code compares the music length with the total length. When the music is shorter, it loops the track, computing repeatCount as totalTime / bgMusicTime + 1. If bgMusicTime is 0, which probably happens when the track's duration can't be read or gets truncated, that integer division throws an ArithmeticException on the worker thread. The listener never gets called, so a caller awaiting onDone or onError hangs.

I'll guard both branches. When bgMusicTime is 0, call listener.onError with a plain exception and return before setting up the clip. I'm not defaulting to a single pass, because a zero length means the input is unusable and silently producing a wrong mix is worse. A test should build a book whose music has no crop, call outputMp3, and assert that it ends in failure through the listener rather than hanging.